Two test classes each carry their own way of logging a guest in, and the two have drifted apart. The float-ball tests agree to the privacy summary and post one set of fusion-verify fields. The role-report test skips the login page, sets the user id by hand and posts different field values. They no longer exercise the same path. I want one shared guest login that every test uses, following what the login page's guest tile really does. When a step fails, it should say which answer came back instead of just timing out.

Today `FloatBallTest.login` inits the SDK, calls `BN_Platform.login` and triggers `LoginManager2.autoRegister(false)`. It then waits for the "loginView" dialog's `bn_os_btn_agree` button, clicks it and waits for the game callback's "code:sid". It asserts the sid starts with "0:" and posts it to `/api/fusion/loginVerify` from a separate thread, with `extra` empty and `platformName` "bn". Finally it feeds the reply's `ext` to `onLoginRsp` and waits until the code equals 7. That last wait is a weakness: any other answer just runs the wait out, and the test never says what came back. The button lookup in the wait calls `getDialog()` without a null check, so a fragment that exists before its dialog does can throw inside the condition.

`RoleReportTest` has its own `logInAsGuest`. It replaces the login callback, decodes the uid with RC4 and sets it on `UserInfo` itself, and posts `extra` "bn" with `platformName` "bingniao". So the two tests already disagree on the verify request and on how the user is established. I'd rather not pick one and copy it into the other. I'll move a single `loginGuest` into `TestSupport`, next to `initSdk` and `await`, and build it on the float-ball flow, because that flow goes through the real agree click and lets the page handle the result. I'll take the role-report field values ("bn", "bingniao"), since that test already sends them, and make the HTTP call directly on the test thread as that test does. The float-ball thread is probably unnecessary.

For edge cases, the agree-button lookup gets its own helper that returns null while either the fragment or its dialog is missing, so the wait just keeps polling. The login check and the verify check throw `AssertionError` with the code they received. The wait on `onLoginRsp` ends on any answer, not only 7, so a wrong code shows up at once rather than as a timeout. `FloatBallTest.login` shrinks to `initSdk` plus the shared call and keeps returning the sid holder. `RoleReportTest` drops its helper and its now-unused imports.

Something else also needs a look. Once guests really log in through the page, a later `Screens.login` may get an auto login that answers before "loginView" is ever seen. Its wait should also end when the callback code changes. The tests should pin that a guest login ends with `onLoginRsp` answering 7 and the ball shown, and that the role report's online timer starts after the shared login.